After the main screen is rotated, the content area shows more than one screen at once. The home screen the activity builds anew sits alongside the one carried over from before the turn. After that, picking another entry from the side menu does not cleanly replace what is showing. The main screen should show exactly one content screen after a rotation, and the menu should keep switching between screens normally. This needs a test that covers it.

MainActivity.onCreate passes savedInstanceState to super.onCreate. After a recreate, the fragment manager restores the content fragments that existed before the turn. Then init() shows the home screen again. switchContentFragment probably tracks only the fragments it created itself, so the restored ones are orphans. It never hides them, and they stay visible in content_frame next to the new home screen. I could teach the switching code to find and adopt the restored fragments by tag. The simpler route is to pass null to super.onCreate so nothing is restored, and init() rebuilds a consistent state. The cost is that per-fragment saved state is lost on rotation. For this screen that seems acceptable, and I'll leave a comment saying why null is passed.

The test builds MainActivity with setup() and then recreate(). It takes content_frame and waits until exactly one direct child is VISIBLE. It then calls onItemClick at position 1 and waits for the visible fragment to be a ShopFragment. After that it asserts again that only one child is showing. That pins both halves of the bug: the duplicate after the turn, and leftover screens after a switch. A small helper counts visible children. The test assumes each content fragment's view is a direct child of content_frame, and that hidden fragments are set to a visibility other than VISIBLE rather than detached. The existing helper that finds the visible fragment is reused.